The receipt adapter switches on item view types using bare integers 0, 1 and 2. The "is last item" check also compares against 1. Readers must guess which layout each number means, and the values can drift out of step with the rest of the adapter. Each view type should be readable by name wherever it is used.

In getView, the adapter picks a layout by switching on getItemViewType(position). Case 0 inflates message_task_detail_list_entry, case 1 inflates list_more_entry, and case 2 inflates message_task_detail_header_item. Further down, the check for whether an item is last treats position j - 2 as last when the final item's type equals 1, meaning a trailing "more" row. These numbers are coupled to whatever getItemViewType returns, and nothing in these lines ties them together.

I'll use the named constants MESSAGE_RECEIPT_ITEM_TYPE, MORE_ITEM_TYPE and HEADER_ITEM_TYPE. Since no other file changes, they probably already exist in this class or in ItemAdapter, but I still need to confirm that. I also need to confirm they are compile-time constants, because a Java switch requires that, and that their values are exactly 0, 1 and 2, so behaviour stays identical. getItemViewType itself should probably return these same names; that still needs a look. A test should pin that each type inflates its matching layout, and that the item just before a trailing "more" row counts as last.